The product search results screen misbehaves in several ways. Adding an item that is already in the cart accepts zero or negative amounts. It keeps the increased quantity even when stock runs out. It does not refresh promotions, discounts or order totals. Editing a quantity past stock still changes the cart. Tapping "add more" resets the list to the first page. Products with no extra images or no transport types break the detail view. The detail dialog's timer keeps running after the dialog is dismissed. A failed next-page load stops paging. The cart, its totals and the list should stay correct in every one of these cases.

In `onAddItem`, when the product is already in the cart, the tapped amount is folded into `mProduct.amount`. The comment says so, and the later comparison against `amountStock` depends on it. If the result is still below stock, the code shows the confirmation and updates the badge, and nothing else. Nothing rejects a non-positive amount. Nothing recomputes the per-item discount, the promotion tier or the free goods for the new quantity. The cart is not marked as unsent, and `calculator` is never called. When stock is exceeded, the warning appears, but the increased amount stays on the cart line. So the cart ends up with a quantity the user was told it can't have.

For the new-amount path I want to do exactly what the fresh-product path presumably does. That means setting `TotalItemDiscount`, `IsItemPromotion`, and the discount GUID, per-unit discount and earn points from `relatedPromotionsModel.getDiscount(mProduct.amount)`. It also means setting the free-good fields when `getItemFreeGood` is positive, clearing `ShareData.cartModel.statusSend`, and then calling `calculator(mProduct)`. The check that amount is at least one goes first, with a toast and an early return, so that the amount is never changed for a zero entry. On the out-of-stock branch I subtract the same `amount` back. That is simpler than restructuring the code to test before adding, and it leaves the existing add logic alone. The update callback has the reverse problem: it assigns `productModel.amount` to the cart line before checking stock. I move the assignment inside the success branch and compare the incoming amount against stock instead.

`calculator` has its own problem. Its comment admits that `TotalAmount` covers only the product passed in, while the discount total is cart-wide. `NetOrderAmount` therefore mixes a single line's gross with the whole cart's discounts. Now that I call it after every add, this matters more, so I sum `amount * price` over `ShareData.cartModel.arLstProductModel` instead. The rest of the method stays as it is, and any other callers of `calculator` are probably fine with a cart-wide gross, but they still need a look.

The `onAddMore` handler rebuilds the list from the original `products` JSON. That drops any pages appended by load-more. Reusing `arLstProduct` keeps what has been loaded. On the same paging theme, `onFail` is empty, so `currentPage` has already advanced and the adapter stays in its loading state. I decrement the page and call `adapter.setLoaded()` so the next scroll can try the same page again. I also store the incoming `search_criteria` in the `searchCriteria` field alongside the local variable. Paging requests are probably meant to read that field.

In the detail fetch, a null `images` list currently throws inside the loop. The catch logs it, but every later step in that try block is skipped. I guard the loop condition so that only the main image remains. Likewise, `transportTypesModel` can be null before the `size() > 1` check, so I replace it with an empty list. The detail dialog creates a `DetailProduct` that runs a timer. Nothing stops the timer on dismiss, so I make the instance final and call `cancelTimer()` from an `OnDismissListener`. Note that the import of `DialogInterface` is needed for this.

Tests should pin down several things. Adding 0 leaves the cart untouched and shows the prompt. Adding past stock restores the previous amount. Reaching exactly `amountStock` counts as out of stock, because the comparison is strict. Editing past stock keeps the old amount. The promotion fields and totals reflect the combined quantity, and `NetOrderAmount` sums every line. "Add more" keeps appended pages. A failed page load can be retried. Products with null images or null transport types open without error, and dismissing the dialog stops the timer.